The restore-purchase-with-account screen still holds its analytics tracker under the old tracker type. The rest of the app is moving its activities, fragments, repositories and injectors to the newer analytics tracker type. This screen should follow suit so every consumer shares one tracker contract.

RestorePurchaseWithAccountActivity declares a lateinit analyticsTracker typed as AnalyticsTracker. It also has lateinit fields for accountSettings, billingChecker and coroutineDispatchers. The analytics-kit migration moves consumers over to AnalyticsTracker2: RestorePurchaseActivity, SettingsActivity, UserRepository, GooglePurchaseCoordinator and the offline service factory. If this activity keeps the old type, its field no longer matches what the injection graph hands out. That probably breaks whatever supplies the field, or leaves it on a type that is being phased out. The smallest fix is to swap the import and the field's declared type. I am not adding an adapter or wrapping the new tracker behind the old interface, because the other consumers take AnalyticsTracker2 directly.

The activity still builds AnalyticsEvent, AnalyticsEventProperty and AnalyticsKey values. I need to check that those calls still resolve against AnalyticsTracker2's methods. I also need to check that whatever injects this activity's fields now passes the new type. Some sibling classes are also moving CoroutineDispatchers to another package. This activity uses foundationkit's Dispatchers instead, so I leave it alone. A test should confirm the screen's restore events still reach the injected tracker.